Several tests repeat the same boilerplate. Collecting the texts of posted notifications appears in both the ICS import test and the auto-sync test. Dumping every calendar object on the CalDAV server appears in the WebiCal sync test and the Google OAuth setup test. I want each of these defined once and shared, so the tests stay short and consistent, without changing what any test asserts.

Right now ImportIcsTest builds its list of shown texts by hand. It takes the NotificationManager from the main activity through Context.NOTIFICATION_SERVICE, walks the shadow's getAllNotifications(), and reads Notification.EXTRA_TEXT from each one. AutoSyncTest does the same thing using its app context. WebiCalSyncTest and GoogleOAuthSetupTest both loop over dav.GetAllCalendarObjectsBase() and join the results of GetSpecificCalendarObjectsBasedOnUri into a StringBuilder. I will add a public static notificationTexts() to AutoSyncTest and a public static allObjects(ICalDAV) to CalDavRadicaleTest. Those are the classes where each concern already lives, and both are already imported or easy to reach from the callers.

The notification helper cannot take a context from a particular caller, so it gets the system service from RuntimeEnvironment.getApplication(). I'm assuming Robolectric's shadow NotificationManager is shared application-wide. ImportIcsTest should then still see the "Imported 1 of 3 appointments" text even though it used to query through the activity, and I should check that the test still passes. After the move, the callers' now-unused imports need to go: Notification, NotificationManager and Context in ImportIcsTest, and WebDAVObjectBase in the two sync tests. No test changes what it asserts.